The coroutine lambda class v0_2 refers to Compose runtime state through opaque names: e3_2 for the read-only state interface, e1_2 for the mutable state, and x2_2 for the concrete snapshot-backed implementation. This makes the animation and listener bodies hard to read, because a reader cannot tell from a cast what kind of state is being read. The same types are used under those names across several other files. The wanted outcome is for these types to carry descriptive names everywhere they are used: State, MutableState, and SnapshotMutableStateImpl. Behaviour should stay exactly as it is.

In v0_2, state types appear in several places. Body 9's constructor takes its state parameter as androidx.compose.runtime.e1_2, and create rebuilds that body by casting receiver back to e1_2. The animation bodies read `.value` through casts to x2_2, for example `state.c` and `animatable.e`. The spec and listener holders are typed as e3_2 and assigned from e1_2 casts. The looping body casts receiver to e1_2 before passing it to a6.g_2.

Once the roles are clear, the names map directly. e3_2 is what callers hold when they only read `.value`, so it is State. e1_2 is assigned to an e3_2-typed local here, and in another file it is the return of a getter declared as e3_2, so it is the mutable subtype, MutableState. x2_2 is built directly from a value in a test (`x2_2(3f)`), and callers cast to it to read `.value`, so it is the concrete snapshot implementation, SnapshotMutableStateImpl.

I rename the types themselves rather than adding typealiases or wrappers in this file. An alias would leave two names for one type, and the other files that cast to these types would remain inconsistent. The renamed types live in androidx.compose.runtime, so every reference must move at the same time. That covers the imports and the fully qualified casts here, plus ProtocolHolder.getReadyState, the d_2 and i1_2 dispatchers, DispatchLambda, and PaymentBridgeTest. Further files probably also reference these names and still need a search, because any reference left behind is a compile error rather than a silent fault. y1_2 keeps its name, and I do not touch it.

There are a few edge cases to keep intact. Casts must keep the same target type, so `(... as SnapshotMutableStateImpl).value` must still refer to the same concrete class the code cast to before. In the animatable body, the early return when `localState` equals the current value must behave exactly as before. The same holds for the `!= target` check in the other body. The order of label and scope assignments in the state machine must not change.

Because behaviour should not change, the existing tests are what pin this down. PaymentBridgeTest constructs the concrete state with 3f, runs an OverlayState task, and expects the value to become 0f. That should still pass using the new constructor name. Beyond that, the key checks are that the whole project compiles and that the v0_2 bodies for label 9 and the animation paths run as before.